When the device answers a config write with a reply too short to contain its status byte, the four config screens (WifiConfigUw, WifiConfigCon, WifiConfigProxyFixed, WifiConfigFixed) read past the end of the reply instead of reporting anything. Such a reply should be treated as a failed write: show the usual "配置config失败,错误码:" message and don't open the success popup.

Each screen logs the write reply and then decides between success (code 111, which opens the restart popup) and failure (code 6 with a "udpRcvMsg" text). WifiConfigUw needs a 20-byte reply with bytes 16 and 17 both zero. The other three accept a 26-byte reply with 0 at byte 23, or byte 23 equal to 0x81 at any length. The trouble is that the 0x81 check, and the failure message's realByte[23] (or realByte[17] in Uw), index the reply without checking its length. A short reply therefore throws an index error instead of posting either message. The Uw success test is already guarded by its length check, so only its failure text is exposed.

My fix is to guard the 0x81 comparison with length > 23 and to add the byte to the message only when the reply holds it. Otherwise the message ends after "错误码:" with no code. I'd rather keep the existing message than invent a separate one, so existing toast matching still works. The test cuts each layout's reply to 16 bytes, taps the write button, and checks for the failure toast with no popup.